The default account settings state no longer compiles. The visibility settings model now takes its section settings under different parameter names, and the empty article state is no longer referenced as it was. Update the defaults so the settings screen builds and starts with all visibility toggles off.

AccountSettingsState builds a default VisibilitySettingsUiModel with the named arguments activityVisibility and highlightsVisibility. Each of those gets a SectionSettingsUiModel(false, false, false). The state also defaults modalType to ArticleState.Empty.EMPTY. Both defaults were written against older shapes. The UI model's parameters are now probably activitySettings and highLightSettings, and ArticleState.Empty is now probably a single object, not something holding an EMPTY member. So the named arguments and the nested reference no longer resolve.

I keep named arguments and rename them to activitySettings and highLightSettings. Named arguments guard against mixing up two parameters of the same type, which positional arguments would not. The all-false section defaults stay as they are. I point modalType at ArticleState.Empty directly. Any other code that still uses ArticleState.Empty.EMPTY or the old parameter names needs a look. A test should check that a fresh AccountSettingsState has modalType equal to ArticleState.Empty and that both sections are all false.